The cast sheet test drives views in a way no user could. It measures and lays out the device list with zero specs, then calls performClick directly on a row and on the help button. A device row that is hidden, zero-sized or covered would still pass. The test should only tap what is actually laid out and visible on screen, the way a user would.

Right now the cast test gets the RecyclerView mTvList from the sheet's dialog and calls measure(0, 0) on it. It then lays it out by hand at 1000 by 1000, reads the first row's mTvName, and calls performClick on that row and later on mAsk. That proves the listeners work but not that the row is placed and visible inside the real dialog window. The manual layout also ignores the dialog's own size and its parents. The other suites are moving from performClick to TestApi.tap and adding TestApi.assertOnScreen. I want this test to follow the same pattern so that all of them check the same thing.

So I lay out the dialog's whole decor view with TestApi.layOut and drop the hand-made measure. Before reading the name, I assert it is on screen. Both clicks become TestApi.tap: the first device row and the mAsk help button. The checks after each tap stay the same. After the row tap the test still waits for the "open url:" log and checks that the get_rtmp request carries _t= and sign=. After the mAsk tap it still expects TvListActivity to start.